The rules tests have nothing that checks each mission's win and lose conditions. Examples: a mission won by destroying every enemy light tank, a mission lost when the last foot unit falls even if tanks remain, and missions lost when every required city or the only base is captured. Coverage is wanted so that changes to combat or capture logic cannot quietly break how missions end.

I want a test that loads several missions and drives them to their end states through the same calls the game itself uses. That means resolveCombat for kills and captureTile for takeovers. Setting playerWon or playerLost directly would skip the checks I want to exercise. Killing a unit through resolveCombat needs an attacker and a victim whose state reads as a full-strength hit. So I'll write a small helper. It finds any unit of the opposing side via findUnitAt with -1 wildcards. It sets the victim's score to its level and clears flagA, which is probably what resolveCombat reads as "hit for its whole strength." Then it resolves combat. I should still check that resolveCombat really treats that state as lethal and doesn't depend on other fields.

The test should pin down more than the final outcome; it should pin the threshold. In mission 2, one dead light tank must not yet set playerWon, and the second must. In mission 3, two foot units die with no loss, and killing the remaining one (found by side and type only) loses even though tanks survive. In mission 4, one city falls with playerLost still false, and the second triggers the loss. In mission 7, capturing the single base loses at once. The load indices run from zero, so missions 2, 3, 4 and 7 are load 1, 2, 3 and 6.